The multiplayer result screen fails to bind because its layout now declares the home and restart buttons with new ids (home_page_MP, restart_MP). The binding looks the buttons up by the old ids, so inflating the screen breaks. The binding needs to find the buttons again so players can go home or restart after a match.

ActivityMultiPlayerResultBinding's bind method looks up the home button with R.id.homePageMP and the restart button with R.id.restartMP. If either lookup returns null, it breaks out to the missingId handler, which probably throws with the name of the missing view. The layout now uses home_page_MP and restart_MP, so these lookups no longer match. The fix is to point findViewById at the new ids. The field names and the missingId strings, homePageMP and restartMP, stay as they are, so callers of the binding do not change.

Renaming the layout ids back to the old names would also work. But the same renaming runs across other bindings, such as home_page_CE, restart_you_won and game_scoreText, so following the layout keeps everything consistent. The other bindings whose ids changed already have the same update. A test should inflate the result screen and check that both buttons bind without error.